Several activities that extend HomeBaseActivity, including the zoom image screen, are cluttered with explicit casts the compiler no longer needs. Every findViewById lookup is wrapped in a cast to ImageView, TextView, LinearLayout and so on. Items taken from the article image list are cast to Article_Images_Table. Some places spell out the fully qualified Configuration type even though it is already imported. These casts add noise, draw redundant-cast warnings, and make the view setup harder to read. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In ZoomImageActivity, the layout setup in the runnable looks up the close button, the share button, the image container and the caption. Each lookup goes through findViewById with a manual cast such as (ImageView) or (LinearLayout). The share handler in onClick casts again to TextView for the caption, and getCaptionView does the same before returning a local variable. The image URL and the caption text are read from storage.getArticleImages().get(position) after a cast to Article_Images_Table. The other activities in this group, NotificationActivty, PhotoStreamActivity and PhotoUploaderActivity, follow the same pattern. Two of their onConfigurationChanged methods also declare android.content.res.Configuration in full, even though the parameter next to it already uses the short Configuration name.

The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I still want to confirm that the project compiles against an SDK where the generic signature is available. The Article_Images_Table cast is probably redundant for the same kind of reason: getArticleImages() most likely returns a typed list. I need to check that signature. If it turned out to be a raw List, dropping the cast would break compilation and would not quietly change behaviour.

I am removing the casts rather than adding typed helper lookups or switching to view binding. A helper would add a new API surface, and view binding would be a much larger change. This is meant to be purely cosmetic. In getCaptionView I can return findViewById(R.id.caption) directly, because the method's return type of TextView drives the inference and the temporary variable adds nothing. Calls that are chained straight onto findViewById, such as findViewById(R.id.lltitle).getLayoutParams(), carry no cast and are left as they are.

On edge cases, removing a source-level cast does not remove the runtime type check. The generic call still checks the type when the result is stored in a typed variable. So if a layout ever pairs an id with a different widget class, it still fails with a ClassCastException where it would have failed before. It simply reports at the assignment. Null results behave the same as before. The try/catch around the zoom setup keeps catching whatever it caught before. For the Configuration declarations, shortening the name only works because the import already refers to android.content.res.Configuration. That holds in both files, since the method parameters already use the short form.

There is no new behaviour to assert, so I am not adding a test. The checks that matter are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should follow: open the zoom screen and confirm the image, close button, share button and caption still appear and respond. Open notifications, the photo stream and the uploader and confirm their views still load, and rotate the device to exercise the onConfigurationChanged paths.